In finishduel, the local variable holding the duel's match identifier is named MU. The name is cryptic and does not say what the UUID is. Readers of the payout code have to trace its origin to understand it. It should get a descriptive name, and behaviour must not change.

In finishduel, the loser v is used to look up w through duels, and the code checks that duels.get(w) returns v. It then fetches the duel's UUID from duelsUUID with v as the key and stores it in a local called MU. That UUID keys duelsplayamout, which supplies the stake that is withdrawn from v and deposited to w. The same UUID is later used to remove the duelsplayamout entry. MU gives no hint that it identifies a match rather than a player, and players are the keys of the neighbouring maps.

I'm renaming the local to MatchUUID and updating its two uses, the get and the remove on duelsplayamout. The variable never leaves the method, so nothing else needs to change. I'm not touching the other names here, such as the misspelled amout, or the logic. The null-unboxing risk when no stake exists is still there, and the cleanup order is unchanged. A regression check is enough: a finished duel should still move the stake from loser to winner and clear the map entries.